The accessor names for product and staff types are inconsistent and confusing. The document code reads a product's type through a chain like getType().getType(), where two different things share one name. The accessor names should say what they return, so the document code and the staff code read clearly and use the same naming style. The generated document JSON must not change.

CstObjDoc reaches the product's type object through getProduct().getType() in two places. One collects the distinct type keys into a set and then into a JSONArray. The other compares getType().getType() with Enums.Products.SET to decide whether to expand the product's kit contents through KitArray. Calling getType on the product and then getType again on what it returns is hard to read. It also matches the wider clean-up of type and role naming on TypeStaff and CstObjStaff. I plan to call the product accessor that names the product type directly. It probably needs to exist on the product class, so I'll check that it does and that it returns the same object as the current getType.

I'm only renaming the call, so the logic stays the same. The set still removes duplicate keys, and the SET comparison still sends kit products to KitArray. Null handling doesn't change: a product without a type fails the same way it does now. Other callers of the product's getType still need a look. Tests should check that the type-key array still holds each distinct key once and that SET products are still expanded into their kit items.